Several activities (the friend list, entering a group, the group title screen) pass raw numbers such as 20, 12, 10, 11 and 400 to their Handlers. The meaning of each number lives only in the handler's switch and the callback that sends it. This makes the code hard to read, and nothing stops two screens from disagreeing about what a code means. The message codes should have shared, named values that every screen uses. The user-visible behaviour must stay the same.

Right now the friend list's OkHttp callback sends message 400 when the request fails or when parsing the body throws. It sends 20 only when friendJsonBean's type is 35, and type 401 or any other type sends nothing. The Handler's switch matches those same literals: 20 fills friendList and sets the FriendAdapter, and 400 toasts the server error. EnterGroupActivity and IntitleActivity follow the same pattern with 12, 10, 11 and 400. In these files, 400 always means "server error".

I want named constants in the existing MyString utility class: NETWORKERRORWHAT for the shared error, plus FRIENDLISTYES, ENTERGROUPWHAT, INTITLESUCCESS and INTITLEFAILED. I'll use them on both sides, the send calls and the switch cases. A per-activity constant or an enum would be other options. Per-activity constants would let the shared error code drift between screens. An enum doesn't fit Message.what, which is an int, and the switch needs compile-time constants. So these must be static final ints with constant initialisers, or the case labels won't compile. Each one should keep its current numeric value, so any message code I haven't touched still lines up. Other screens probably still use bare literals and need a look.

The control flow stays exactly as it is. The 401 branch stays empty, and a parse failure still routes to the error message. A test should check that a type-35 response fills the list and that a failure or bad JSON shows the error toast. It should also check that type 0 and type 1 on the title screen still navigate and toast as before.